The REST controller tests check that a newly created row shows up in the list endpoint by fetching one big first page (pageSize 100 or 1000) and searching it for the id. Once the table holds more rows than the page size, the row can fall off the page and the test fails even though nothing is broken. The check should find the row no matter how much data is already in the table.

In the fenlei test I create two categories, read the total, and then fetch page 1 with pageSize 100, expecting both ids in the body. Whether they land on that page depends on ordering and on how many categories already exist, so the assertion is brittle. The other REST tests do the same thing with pageSize 1000. Raising the page size again only postpones the failure.

Instead I'll narrow the list request to the one row, passing a searchCondition that filters on id, through a shared helper in RestTestBase that the other tests can call too. For fenlei I look up each id on its own and assert that the body holds its name, 分类甲 or 分类乙, not just the id. That proves the filtered query returned the right row and not an empty echo. The check that total is at least 2 stays as it is. A test should pin down that each created row can be found by id whatever the table size, and that the row it returns carries the expected name.